The request classes put their outgoing parameters into an inherited map called `currentTime`. The name says nothing about what the map holds, and it misleads anyone reading or writing a request. The classes also disagree on the names of their endpoint hook, their URL setter and their parameter hook, and on where `RequestContext` is imported from.

I want every request, including the user-info update request, to fill one clearly named parameter map through the same hooks. Each request must still send exactly the same keys and values as it does today. This keeps new requests easy to write and existing ones easy to review.

Today `addParams` in the user-info request puts every field into `currentTime` on each call. That covers the identity and profile values, then the eleven `*_is_open` switches, then the location, birthday and age values, and finally three more switches. Unset fields go in as null. The logic is fine. The problem is the map's name: `currentTime` reads like a timestamp, not a parameter map. Among the other requests, some override `configureUrl` with `setApiPath`, some `onRequest` with `setPath`, and some `buildParams`. One imports its context type under an unclear name, `b_2`. A reader cannot tell what contract a subclass is meant to meet.

I will move everything to one vocabulary: `configure` with `setUrl`, `addParams`, a map named `params`, and `RequestContext` from `net.http.client.request`. I considered keeping `currentTime` as an alias of `params` during the transition, but two names for one map makes it easy for a subclass to write to the wrong one. A plain rename across all subclasses is cleaner, and the compiler will flag any class I miss. In this file the only thing that changes is the map name. Keys, values and the order of the puts stay the same, so the request sends exactly what it sends today, nulls included. I am not touching the existing quirks: age and birthday still go in independently, and setting a value still does not set its switch.

The base request class probably has to declare `params` and the renamed hooks in place of `currentTime` and the old ones; I still need to check that. Every other request class needs the same treatment, including the paged ones. `CommentListRequest` and `IndexRequest` call `super.addParams()` first. `ScheduleIndexRequest` calls it after putting `schedule_type`. That ordering has to survive so the paging entries still land in the same map as the request's own keys. Comments that mention the old name, such as the one on `CommissionRequest`, should change too.

A test should build a user-info request with only a couple of setters called. It should assert that the resulting map contains every key, with null for the unset ones and the given values for the set ones. A second test on a paged request such as `CommentListRequest` should assert that both the paging entries and `user_id` end up in the map.